The Compose lambda classes in this package type their modifier values as `Modifier2`. That is a local type that the Compose UI APIs they call don't use. The transfer screen's lambda takes and stores its modifier as `Modifier2`, and the token detail, address book and wallet composables do the same. They should use the real `androidx.compose.ui.Modifier` type, so the modifiers they build and pass line up with what the Compose functions expect. Until they agree, these classes don't fit cleanly against Compose, and anything working across them has to cope with a stray second modifier type.

In this file, `TransferLambda` has a constructor that takes a `Modifier2 modifier` parameter. In its body, the modifier is stored in a field and later cast back with `(Modifier2) this.extra`. The composition branch also builds a `Modifier2` local from `PaddingModifiers.background(ChatUtils.applyActivityModifier(composer, LayoutModifiers.fillBoth), ...)`. There is no import for `androidx.compose.ui.Modifier`, so the code compiles against whatever `Modifier2` resolves to in the package. The sibling classes show the same pattern. `TokenDetailContent` already writes `androidx.compose.ui.Modifier emptyModifier = Modifier.Companion`, yet still declares `Modifier2` for the results of the modifier chains. So the two names are mixed inside one method.

The fix is to import `androidx.compose.ui.Modifier` and switch every `Modifier2` declaration and cast in this file to `Modifier`. That covers the constructor parameter, the background local and the cast when the modifier is read back. I'd rather do this than add an adapter or keep `Modifier2` as an alias. The values already come from Compose modifier helpers and flow into Compose APIs, so a second name only hides that. The field holding the modifier is a plain `Object` read through a cast, so the stored value itself doesn't change, only the type it is cast to.

The same rename runs through the other lambda and composable files. In a couple of them, the nearby composer calls are also moving from field-style access such as `composer.inserting` and `end(true)` to the accessor and named methods. Any caller that constructs `TransferLambda` with a `Modifier2` argument probably needs a look, as does whether `Modifier2` has any remaining users once these are converted. The check that matters is that the package compiles with `Modifier2` gone from these signatures. A quick run of the transfer screen should then confirm that the background and padding still apply.